The custom web page screen is too open with what it hands out and what it loads. It passes the login token to whatever page happens to be showing, including pages on other sites. It also lets an https page pull in plain http parts. Only the app's own pages should get the token, and mixed content should be refused.

Separately, a quit request with a tip and a payment request from the page should reliably open their dialogs. The page's bridge calls arrive off the main thread.

The screen's tests should cover all of this.

Today the web page test loads an image address from the local test server and checks only that the view loaded that address. It checks that PageReady's answer carries the account token and that RecordTime answers with status 1. It also checks that WebviewQuit with isConfirm 0 finishes the page. The payment test calls RequestPayment straight from the test thread and expects the pay dialog to appear. In the activity, mixed content is set to always allow, and PageReady returns AccountManager's token whatever page the view is on. The quit dialog and the H5 pay dialog are built directly inside the bridge callbacks.

The token problem comes from the activity's url field. It holds only the address the screen was opened with and never follows navigation, so PageReady cannot tell which page is asking. I plan to update url in onPageStarted and mark it volatile, because the bridge reads it from its own thread. PageReady will then hand out the token only when MediaSaver.isExternalUrl(url) says the page is not external. That helper probably decides by host against the app's domain, but I still need to look at exactly what it accepts. A redirect or link that starts a foreign page is caught by the same hook, since onPageStarted fires for it too. The banner path in the main screen gets the same own-pages-only rule for appToken, and that is covered there.

For the dialogs, the bridge runs calls on a thread other than the main one. Making a Dialog there is wrong, so I am wrapping showQuitDialog and showH5PayDialog in post(...). The CompletionHandler answer for quit still goes out at once. Switching mixed content to MIXED_CONTENT_NEVER_ALLOW is a single settings line under the existing Lollipop check.

Because of post, the test can no longer call the bridge on the test thread and look for a dialog right away. Calling from the main thread would also hide the threading bug. So I am adding a small helper, onBridgeThread. It runs the call on a fresh Thread, joins it, then idles the main looper with ShadowLooper.idleMainLooper() so the posted dialog gets built. The payment test moves its RequestPayment call onto this helper. The WebviewQuit call with isConfirm 0 can stay direct, because it only finishes the page.

The loaded URL in the main test becomes "https://h5." plus AppUtils.getHost() plus a page path, so it counts as one of the app's own pages. The test will assert several things, in this order. The view's settings report MIXED_CONTENT_NEVER_ALLOW. PageReady contains the token. Then I drive the client's onPageStarted with a foreign https address, and PageReady no longer contains the token. Before the existing isConfirm 0 quit, a WebviewQuit with isConfirm 1 goes through onBridgeThread. The latest dialog's texts must then include R.string.quit_dialog_content.

The new calls need imports for WebSettings, AppUtils and ShadowLooper. Both test methods now declare InterruptedException for the join. I am keeping the DWebView lookup in one local variable, webView, reused for the bridge lookup. The payment test keeps loading the local image address, since its token handling does not matter there.